Several strings in the Mongolian localization show text that has nothing to do with their purpose. The cash payment fee label reads as an image error, the cancel-order confirmation points to contacting support, the confirm button says "Family", "unit number one" shows "2", and the card validation notice reads "Golf cart". Each key should show wording that matches its meaning so users are not misled during booking and payment.

The class implements LocalizedStrings, and most of its overrides return Mongolian text. A handful, though, return values that clearly belong to other keys. cashPaymentFee returns "Error on obtain image". confirmCancelOrder returns what looks like a "contact support" phrase in Mongolian. confirmLabel returns a word meaning "family". noDoNotCancel returns the English "Cancel order", which is the opposite of its intent. companyCharge returns "Contact support". unitNumberOne returns "2". cardValidationNotice returns "Golf cart". appIncompatibleWithSystem returns "Transaction fee". rickshawLabel returns a Mongolian phrase about paying in cash. These look like values that got shifted between keys, so users see wrong prompts on cancel dialogs and in fare breakdowns.

I am changing only the returned literals and leaving the method signatures alone. For keys where I am confident of the Mongolian, I use Mongolian: "Батлах" for confirm, and a matching "Yes, cancel" and "No, don't cancel" pair for the cancel dialog. For the rest I fall back to the English meaning of the key, such as "Cash payment fee", "Company charge", "Rickshaw" and the full card-validation sentence. That is better than keeping a misleading translation. I fix unitNumberOne to "1" because it is presumably used in counts. Other misassigned strings may exist elsewhere in this file and still need a look. A useful test would check that unitNumberOne returns "1" and that confirmCancelOrder and noDoNotCancel differ.